Dynamic event listeners built by XmlParser always hand back null from their proxied method. When the listener interface declares a primitive return type, such as a filter whose onTap returns boolean, calling it through the proxy fails instead of returning a value. Such listeners should work: the bound handler should still run, and the call should give false or zero for a primitive return type.

Both invocation handlers in XmlParser end with a plain `return null` once the work is done. One dispatches to the bound handler. The other runs commands against `provider.getRenderElement()`. The comment even says every proxied method returns null whatever its declared type. For an Object or void return that is fine. For a primitive return, the proxy machinery cannot unbox null, so the caller gets an exception and never sees a result. The handler has already run by then. Other paths, such as the toString/hashCode-style switch near the end, return their own values, so I leave them alone.

I'll add a small helper that takes the Method and returns the default value for its return type. For a primitive other than void, I get that default from `Array.get(Array.newInstance(type, 1), 0)`. That one call covers boolean, char and every numeric type without a hand-written switch. Everything else, including void, still gets null. I use this helper at both return points and update the comment. A test should build a listener for an interface whose method returns boolean. It should then assert that the call returns false and that the handler still fired exactly once.